The add-EYO-links screen's view model is out of step with the shared view-model contract: `start` now receives non-null arguments, and the current institute may be missing. The screen must still work and show a sensible title when no institute is available.

Right now `AddEYOLinksViewModel.start` takes a `Map<String, Any?>`. Inside the `getCurrentInstitute` callbacks it reads `it.curriculum` directly, as if the institute is always there. The base contract probably now declares `start(args: Map<String, Any>)` and hands the callback a nullable institute. In that case this override no longer matches, and the direct dereference no longer type-checks. `ChildAttendanceViewModel` changes its `start` signature the same way, so other view models may need the same treatment; I still need to check them.

I'll match the signature and use safe calls on the institute instead of skipping the callback when it's null. Skipping would leave the title never posted. With safe calls, a missing institute makes `isElect` false. The title also falls back to `observation_link_eyo` unless development-matters or BT5 applies, and those branches stay unchanged. A test should check three things: a null institute gives `isElect` false, a null institute gives the generic EYO title, and an "elect_system" curriculum still sets `isElect` true.